The carousel view refers to its leanback adapter, selection listener and per-position task by short names that say nothing about what they are, such as x_2, g0_2 and p1_2. That makes the view hard to read and to maintain. These types should be referred to by their real leanback class names, and the carousel should behave exactly as it does today.

The carousel builds its grid adapter from x_2, registers a selection listener through gridView.C1 with an anonymous subclass of g0_2, and takes a p1_2 item in addItemAt, which it passes on to gridView.I1. Those three names are unclear on their own. From how each is used, they are probably leanback's ItemBridgeAdapter, OnChildViewHolderSelectedListener and ViewHolderTask. I only want to swap these types for their readable names. I won't touch any logic. The listener body, the last-position bookkeeping and the I1 call keep their current form. Other opaque names, such as b_2, b_2.d_2, RecyclerView.u_2, gridView.k, C1 and I1, stay as they are for now. Renaming those is a separate step that needs its own check.

The risk is that a readable name doesn't resolve to the same class. So I need to confirm that each leanback type exists under that name, and that overridden methods in the anonymous listener still match its signatures. Other files are getting the same kind of rename, so callers of addItemAt need a look for matching argument types. There's no behaviour to test here. A clean compile, plus the existing carousel selection and focus behaviour still passing, should pin it down.